Several Robolectric test classes, this thermal 3D one among them, each keep their own copy of a loop that waits for background work. The copies differ in how they step the main looper and in how they fail on timeout. One shared, consistent wait is wanted so timeouts report the same way everywhere.

Here `waitFor` polls `what` with a 15-second real-time deadline. Each round it advances the main looper's clock by 50 ms with `idleFor` and sleeps 20 ms. On timeout it fails through `check`, which throws an IllegalStateException with "timed out". Other test classes do the same job with different shapes. Some use `assertTrue` after the loop, some use plain `idle()` with no clock advance, and their timeouts and step sizes vary. I want one top-level helper in `com.dorritro`. It takes a timeout, a step (0 meaning only run what is already due), an optional message and the condition. It loops until the condition holds or time runs out, then asserts the condition with the message.

For this class I keep `waitFor` as a one-line wrapper with the same 15,000 ms timeout and 50 ms step, so the call sites stay unchanged. Two things shift. A timeout now surfaces as a JUnit assertion failure instead of IllegalStateException. The condition also gets one final evaluation after the deadline, so a result that lands at the last moment still passes. I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere in this file before deciding whether to drop those imports. A test of the helper should pin down three things: it returns as soon as the condition holds, it fails with the given message once the deadline passes, and a zero step never advances the looper clock.